The passcard screen tests wait for the entry's success dialog unreliably. One test idles a fixed 600 ms and then polls for the dialog. Another idles a fixed amount before emptying the card list. Several camera-exit scenarios never wait for the dialog at all, so the next step can start while the dialog is still pending. This makes the tests timing-dependent and lets a pending dialog leak into later steps. Every place that depends on the success dialog should wait for it robustly and consistently, and dismiss it when the flow continues afterwards.

Right now the test that checks the success dialog's button idles the main looper for 600 ms and then calls Stand.await for the "FragmentHome" tag on home's child fragment manager. The comment says the dialog is shown 500 ms after the answer. The problem is that Stand.await only polls. It probably does not advance the Robolectric looper clock, so if the initial idle ever falls short, the poll can never succeed. A later test uses a bare idle(600) with no check at all. The camera-exit paths and the useDefaultCode path do not wait for the dialog, so a dialog scheduled 500 ms later can still be queued when the next openHost runs.

I want one helper that idles 50 ms on each poll iteration and checks for the tag, then returns the DialogFragment. That way the clock keeps moving until the dialog really exists, and no single magic duration is needed. I prefer this to bumping the fixed idle, which would still be a guess, and to calling idle inside every await by hand at each call site.

The call sites change as follows:
- The existing button test uses the helper.
- The end of the camera test waits for the dialog.
- In the multi-scenario test, after the first camera exit, I click the determine button on the returned dialog and idle 100 ms. This dismisses it before the useDefaultCode scenario opens a new host, so the next wait doesn't find the stale dialog by tag.
- After the useDefaultCode exit I wait again.
- In the card-list test the helper replaces idle(600), so the answer is fully handled before HomeFragment.cardList is swapped out.

The tests then pin down two things: the dialog does appear after each successful entry, and each scenario starts from a clean state.